The privacy screen's buttons, one per kind from 0 to 15 except kind 9 (the screen itself), have no content singleton in the search page's composable singletons. Nothing records what each of them shows, and they cannot point at anything. Each button should get a slot of its own under a distinct key that renders nothing, so that the set is complete and no two buttons share a key.

At present the search page singletons hold entries such as privacyBackIcon, which is built with j_2.b under the key -744101636 around LabelContent.qualityChoiceLabel. The buttons of PrivacyScreenLambda have no entries at all. I cannot tell from the code what their lambdas were meant to draw. Nothing builds them, and their lambdas are not among the ones that were recovered. I could reuse an existing label such as qualityChoiceLabel, but that would claim content I don't actually know. The honest option is an empty composable. ComposableLambdas.unrecovered already exists for this, and I still need to check that it returns a d_2 that draws nothing when given a key.

I will add one field per kind, 0 through 8 and 10 through 15, and skip 9 because that kind is the screen itself rather than a button. Each key is -744101600 minus the kind number. This keeps the keys easy to read and distinct from each other and from -744101636. I still need to search the project for any other singleton using the range -744101600 to -744101615, because a clash there would confuse composition. A test should check that each field is non-null and that its key matches its kind. It should also check that all fifteen keys are unique, that no kind-9 field exists, and that rendering any field produces no nodes.